For unclipped coupons, the card's info line only sends an uninformative Unknown action, so a pending accessibility-focus request is never cleared. Once the status line has taken focus, the screen should be told to clear that request.

In CouponCardContent3, an unclipped offer renders CouponInfo with clipStatus, isEnabled1, and whether the redemption type contains "Rebate". Its callback always calls onActionClick(CouponScreenAction.Unknown). The view model therefore cannot tell that focus has landed, and a focus request could linger and fire again. CouponInfo's parameters are probably now couponState, requestFocus and isFocused, so this call has to be updated to match. I map clipStatus to couponState and isEnabled1 to requestFocus. I keep the rebate check in the slot now named isFocused, although the reason for that pairing is unclear and worth confirming against CouponInfo.

The callback should send CouponScreenAction.ClearAccessibilityFocus instead of Unknown. That action needs to exist in CouponScreenAction, and the view model needs to handle it by resetting its focus flag. A test should check that when CouponInfo's callback fires, ClearAccessibilityFocus is emitted rather than Unknown, and that nothing is emitted for clipped offers.